The loading helpers carry an odd "2" suffix. Activities call hideLoading2, and the AliveMainView interface declares showLoading2 and hideLoading2. The suffix says nothing and makes call sites confusing. The helpers should be reachable under plain names, with the upload-card screen and every other caller updated to match.

In BookrUploadCardActivity, the loading indicator is dismissed in two places. onUploadSuccess calls hideLoading2 before it puts the card URL into the intent under "DATA_KEY" with RESULT_OK. The onError handler calls BookrUploadCardActivity.this.hideLoading2 and leaves the screen open for a retry. The rename to hideLoading touches the base activity and the AliveMainView interface, so these calls have to follow. The behaviour itself stays the same. The only edit in this file is the name at both call sites.

The risky case is an anonymous class that declares its own hideLoading. LectureQADetailActivity has one, and there a bare hideLoading() would call itself forever, so that site needs an explicit LectureQADetailActivity.this qualifier. In this activity the onError site already uses the qualified form. I still need to check that onUploadSuccess resolves to the activity's method. I also need to find every remaining caller of the old name, including implementors of AliveMainView. A test should confirm that the indicator is dismissed on both the success path and the error path.